The capital-letter bitmap font has no plus, minus, question or exclamation marks, so strings using them draw wrongly or not at all in title-style text. These glyphs should render from the font strip like the letters and digits do, so menu and title text can use them.

Today upperWidths and upperOffsets each hold 38 entries: the 26 letters, the digits from index 26, then the percent sign at 36 and one more entry at 37. Nothing past that exists, so a lookup for these marks has no width or x position in the strip to draw. I extend both arrays to 43 entries together, covering indices 38 to 42, with each new glyph 5 pixels wide at offsets 90, 96, 102, 108 and 114. The strip holds the plus, minus, question and exclamation marks at 39 to 42. The two arrays must stay the same length or the width and offset lookups drift apart. I also widen the offsets comment to say where the percent sign and the four marks sit.

I still need to confirm that the character-to-index mapping in the drawing code sends '+', '-', '?' and '!' to 39–42. A test should set the ic_menu_title skin, draw "+-?!" into a blank image and check that the font colour 0xFFDC00 appears in an early row.